The child row binder in CusLevelExAdapter looks up its checkbox by an id from the autolayout library's R class, and several other binders do the same for checkbox, image, title and right. These ids should come from the app's own R, com.ellelix.airport.R, so that views are bound against the app's resource table and not another library's.

Right now the CusLevelExAdapter child binder calls findRequiredView and castView for `checkbox` with com.zhy.autolayout.R.id.checkbox. The other fields in the same method use the app's R.id. The comment above the line says the row layout must use the library id, which ties the app's layouts to a resource class it doesn't own. Library R ids are not guaranteed to equal the app's values. So a lookup by the library constant can miss a view the layout declares under the app's R, and findRequiredView would then fail. I'll switch both the find and cast arguments to com.ellelix.airport.R.id.checkbox so the two stay identical. Since the field name string is unchanged, error messages stay the same.

The same fix is needed elsewhere. PinnderExpandableAdapter and ProjectExpAdapter have the same checkbox binding. ReplyQuestActivity, NewsDetailActivity and ShowImageActivity bind `image` the same way. ReserveActivity, ModelActivity and SaleProgressActivity use android.support.v4.R for title and right, and ReserveActivity's onViewClicked switches on that right id, so the constant it compares against probably needs the same change. The comment in this binder that says the id comes from autolayout's R becomes wrong and should be updated or removed. Whether @BindView annotations and tag keys elsewhere still reference the library ids needs a look. A test should inflate the row layout and confirm the checkbox binds without a missing-view failure.